In GameMenus, the method that builds the dialog is named addPreviousDialog. The name suggests a "previous" navigation dialog, but per the blackBackground comment it is the shop dialog. The name also gets mixed up with addPreviousButton, which lives nearby and shares an image with it. The method should be renamed after what it really is, and its comments and its caller in GameScreen should be brought into line, with no change in behaviour.

addPreviousDialog builds an 800×550 dialog through addImageButton with id 114, and the opening comment says the black background fade is also passed to "the shop items". Close by sits addPreviousButton (id 103), and its javadoc refers to "the arrow in addPreviousDialog" that reuses the same image. Because two "Previous" names sit side by side, readers will likely take the dialog for a counterpart of the previous button. So I'm renaming it addShopDialog. The method stays public and keeps its signature and body, so it's a plain rename rather than a split or a wrapper that keeps the old name alive.

Two comments in this file refer to it by name: the blackBackground comment and the addPreviousButton javadoc. Both need updating. GameScreen calls it under the GrandpaGame.soundEnabled guard, so that call site changes to the new name and the guard stays as it is. Other callers may exist and still need a search. Nothing can differ at runtime, so a test only needs to confirm that the project compiles and that the shop dialog still appears when sound is enabled.